The call-permission flows (owner union, property, service staff, customer-service screens and others) create their permission requester from a class with an unclear name, `e_2`. It should be the RxPermissions library class, so readers know what does the request and the code follows the library.

Right now YezhuUnionActivity asks for CALL_PHONE when it is missing. It builds an `e_2` around the activity, calls `.a(Manifest.permission.CALL_PHONE)` and subscribes a YezhuUnionQuitConsumer to handle the result. Nothing about the name `e_2` says what it is, and the same pattern appears in RepairCallClick, SheBeiCallClick, HouseWuyeActivity, WuyeServerCallClick and the two personal-centre activities. I want every call site to refer to `com.tbruyelle.rxpermissions2.RxPermissions` directly. I'm not putting a wrapper or a local alias in front of it, because that would just trade one unclear name for another.

The call shape stays exactly the same: constructed with the activity, `.a(...)` with the permission, subscribed to the existing consumer. Only the type and the import change. The comments that mention `e_2` in the personal activities need updating too. I still need to check that the RxPermissions class on the classpath really exposes a method named `a` that returns something the consumers can subscribe to. I also need to make sure no other `e_2` references are left. A build plus a manual check of each call button with the permission revoked would confirm that the request still fires and the consumer still gets the result.